In the request manager's two get-game response handlers, the parsed response object is declared as null and then assigned on the next line. This is needless noise. The declaration and the parse should be a single statement, with behaviour exactly as it is now.

In both get-game callbacks of MobiLessonRequestManager, a GetObjectResponse local is first set to null. It is then immediately overwritten by JsonHandler.ParseGetObjectResponse(response) and passed to listener.onRequestCompleted. The null is never read. No branch or catch sits between the declaration and the assignment, so the split form only adds clutter. It also hints that null might reach the listener, which it can't from this path.

I'll declare and initialise the variable in one statement in both places. I'll keep the existing comment in the first handler, since it still describes the failure route: an unparsable reply fails the listener with code 0 and then goes to OnError. This is a pure readability change. No test should see a difference: parse failures, listener calls and logging should all behave as before. An existing callback test, if there is one, should still pass unchanged.